When the app goes to the background while the dashboard link is still connecting, closing that socket does nothing. It then opens later and is treated as the live link, taking messages for a connection that was already let go. A socket dropped mid-connect should be closed once it opens, and the next foreground should connect cleanly.

Today, when the link is torn down, the socket moves to closing and socket becomes null. But handleOpen sets state to OPEN for whichever socket reports it. handleTextMessage and handleBinaryMessage also pass every message to callbacks.onMessage without checking which socket sent it. A socket that was still connecting ignores close, so it can open after we let it go and flip the state back to OPEN or feed stale messages. handleClose already receives the RequestCallbacks it came from. I'll give open and message events that same tag and compare it to a current field, which I clear on teardown. Clearing socket alone would not work, because socket is the WebSocket handle while these events arrive through callbacks. I also don't know the real socket's identity until it opens.

When a stale open arrives, the listener hands over the opened WebSocket so I can close it right away. That is why onOpen on ConnectionListener now takes the socket, and the provider's callbacks must pass it along. The setter for current on connect still needs a look. The test stalls the provider so the first attempt's close is a no-op. It goes background, then foreground to CONNECTING, then background to CLOSED, and then releases the attempt. It asserts that the late socket ends up closed, the link stays down, and the next foreground reconnects.